The custom-message tests leave global state behind after each test. The receive listener stays registered and the connected user stays logged in, so tests can affect each other through the shared local RongCloud client. Each test should start from a clean client, so that adding new tests stays reliable.

In this test class each test calls connect(user), which issues a token from LocalRongCloud and connects the process-wide RongIMClient. Some tests probably also register a listener through RongIM.setOnReceiveMessageListener that fills the received list. Nothing clears either afterwards. A later test in the same JVM, or another class such as ProviderRowsTest that now sends gifts between its own users, can then start with a stale session or a leftover listener. That listener would point at an old test instance's list. The result is order-dependent failures.

I'll add a JUnit @After tearDown that sets the receive listener to null and calls logout on RongIMClient.getInstance(). That resets the singleton state the tests touch. I chose a shared teardown over cleanup inside each test because it also runs when an assertion fails partway through a test. The companion test class gets the same style of teardown. I'm assuming setOnReceiveMessageListener(null) is accepted and that logout is harmless when nothing is connected; that still needs a quick check.